Callers of our dialog fragments currently reach straight into the DialogFragment API whenever they show, dismiss or read the underlying Dialog of a BaseDialogFragment subclass. We want the base class itself to expose show, dismiss and dialog access as its own public methods, so call sites depend on our base class rather than on framework methods.

BaseDialogFragment extends androidx DialogFragment. It builds the dialog from subclass hooks and reports dismissal to a listener when one is set. It has an onDestroy override that only calls super, but it defines no entry points of its own for showing, dismissing or fetching the Dialog. So every caller uses the inherited show, dismiss and getDialog directly. I'm adding thin public wrappers: showDialog(FragmentManager, String), dismissDialog() and getCurrentDialog(). I'm not overriding the framework methods because that would change framework behaviour for every subclass. Separate names keep the framework contract intact and give us one place to add logic later.

The wrappers delegate exactly. getCurrentDialog can still return null before the dialog is created or after it is destroyed, and dismissDialog keeps dismiss's state-loss behaviour. I need to import FragmentManager. Call sites in other files probably need to move to the new methods. A test should check that showDialog adds the fragment under the given tag, that dismissDialog removes it and that the dismissal listener is still notified, and that getCurrentDialog returns the same object as getDialog.